The annotation-target type resolver no longer builds against the current descriptors JVM module. The way it reaches JavaAnnotationTargetMapper and JavaAnnotationMapper's allowed-targets name is not accepted from this module. I want it to compile and behave as before: it should return the type of the allowed-targets parameter on the built-in Target annotation, and fall back to the UNMAPPED_ANNOTATION_TARGET_TYPE error type when that parameter cannot be found.

Right now AnnotationTargetTypeResolver calls run on JavaAnnotationTargetMapper directly. Inside that block it looks up the built-in Target class descriptor through StandardNames.FqNames.target. It then passes JavaAnnotationMapper.TARGET_ANNOTATION_ALLOWED_TARGETS to DescriptorResolverUtils.getAnnotationParameterByName. The logic is fine. What breaks is how the two members are reached. They are presumably exposed here only through their JVM-level shape, so the plain object reference and the plain property access do not resolve. The allowed-targets name is probably internal to its module. The fix is to use the INSTANCE field on both objects and call the accessor for the allowed-targets name explicitly. That accessor's name, `getTARGET_ANNOTATION_ALLOWED_TARGETS$org_jetbrains_kotlin_descriptors_jvm`, is odd, and it needs backticks.

I am not changing anything else. The Target lookup stays the same, the null-safe read of parameterDescriptor.type stays, and so does the ErrorUtils fallback. Other callers of these mappers probably need the same adjustment, so they still need a look. A test should check two cases. With a normal module, the resolver returns the allowed-targets parameter type. With a descriptor that has no such parameter, it returns the error type of kind UNMAPPED_ANNOTATION_TARGET_TYPE.